In the VIP membership screen, the method that wires up the view with id vipBackLayout is called initBackButton. But it attaches a BuyClickListener, so the view actually starts a purchase, not a back action. The misleading name makes the screen's setup harder to follow and invites wrong edits. The names should say what the button does.

Right now initBackButton looks up R.id.vipBackLayout, keeps it in a local called vipBackButton and attaches a BuyClickListener built with the activity. The setup sequence calls it right after initCloseButton. Anyone reading that sequence would expect a second dismiss control. What the code really wires up is the buy action, so the name is wrong, not the behaviour. I am renaming the method to initBuyButton and the local to buyButton. I am also updating the one call site in the setup sequence so nothing else shifts.

I am leaving the layout id vipBackLayout as it is. Renaming it would mean editing the layout XML and any other references to the id, which is a wider change than fixing this method's name. That could still be worth a look later. The method is public final, so other callers might exist. A search needs to confirm that initBackButton is not referenced anywhere else before it goes away. There is no behaviour change to test. The useful check is that tapping vipBackLayout still triggers the buy flow.